The enum for a comment's vertical position is called CommentPlacement2. The trailing "2" tells readers nothing, and the name hides that the enum only covers the vertical axis (normal, top, bottom). Give it a clear name that says what it means, and update every use.

CommentPositionResolver.resolve starts from NORMAL. It splits the comment's mail string on whitespace and compares each token, case-insensitively under Locale.US, against the lowercased names of the enum constants. Each match overwrites the result, so the last position command wins. The enum's own Javadoc already calls it the comment's vertical position. Calling it VerticalPosition matches that and drops the unclear "2". This is a rename only. The constants NORMAL, TOP and BOTTOM keep their names, and that matters because the command matching goes through name(). Renaming a constant would break "top"/"bottom" parsing.

The return type, the local variable and the loop over values() in resolve need the new type. DefaultCommentLayouter stores the result of resolve, so it needs the new type too. CommentParsingTest compares against the constants and needs the same update. Anything else that still references the old name probably needs a project-wide search. The existing test already pins down the behaviour: "top red bottom" resolves to BOTTOM, and a mail of "big" with no position token stays NORMAL. It should keep passing unchanged apart from the type name.